The match1 and match2 dispatch methods in Screen1$frame wrap several instanceof checks in a redundant extra pair of parentheses, as in if ((arg instanceof Symbol)). This is noisy and inconsistent with ordinary Java style. The conditions should read cleanly with a single pair of parentheses, and the class's matching behaviour for Symbol and Throwable arguments should stay exactly as it is.

In match1, the case 5 and case 3 branches test arg instanceof Symbol, and case 12 tests arg instanceof Throwable. In match2, cases 2, 3 and 6 test arg1 instanceof Symbol. Each test sits inside doubled parentheses. The inner pair does nothing: instanceof already produces a boolean, and the if statement supplies the only grouping it needs. When a test passes, the code sets context.value1 (and context.value2 in match2) and context.proc, and the rest of those branches continue as before. When the check fails, the visible branches fall through to return -786431. Only the parenthesis clutter gets in the way of reading the code.

I will drop the inner pair in those six places and leave everything else alone. That means no reformatting of the switch, no change to the -786431 return codes, and no touching of the default branch that calls super.match2. An instanceof check with single parentheses compiles to the same thing, so behaviour cannot shift. Tests do not need new cases. The existing dispatch should still accept Symbol or Throwable arguments and reject other types with the same return values, and a clean compile is the main thing to confirm.